The TV room fragment no longer builds. The video player view group now reports events through the shared player view listener, whose callback names and signatures have changed. The cinema model's player host can now be null. The helper listeners, observers and toast callbacks in the package are instance-based objects, not something a bare constructor reference can stand in for. Those helpers also need a way to reach the fragment's player view, room activity and operation refresh. I want the fragment to compile against the current APIs and keep its behaviour: playback, seeking, fullscreen switching, orientation handling and the playlist and gift entry points.

Today TvRoomFragment implements VideoPlayerViewListener using callback names the interface no longer has. onHorizontalScroll, onBufferingChanged, onVolumeScroll and onRightButtonClick are declared as overrides, and so are onVolumeToggle and onQualityIndexChanged. Judging by how TvVideoPlayerViewGroup now dispatches, the interface expects onReplay, onPlayEnd, onPlayClick, onScrollEnd and a Float overload of onVolumeChanged. I'll rename the overrides to onControlsToggled, setBuffering, onVolumeChanged(scrollY: Float) and onReplay, and keep their bodies as they are. onVolumeToggle and onQualityIndexChanged stay as plain public functions, because nothing in the interface matches them any more.

The second cause is the model. AppGlobals.cinemaModel.playerHost can now be null. switchVideoContainer, the touch-to-progress handler and onScrollEnd all dereference it directly. In switchVideoContainer a safe call is enough: a null host gives a null surface, and the existing null check already handles that. In the touch handler I'll return early when the host is missing. Passing a default fraction on to setProgressFraction would move the bar for no reason. The host's conversion method is now scale and its reset is start. I'm mapping onto those, but it still needs a look whether start() truly resets the gesture state the way resetGesture did. On the controller side, setOperationVisible becomes setFullscreen. The fullscreen container exposes onSendListener as a property, so I assign a lambda to it instead of calling a setter.

The callback arguments are the messiest part. Calls like ::CommonToastRefC, ::FavoriteReset and ::RoomStateObserver are constructor references to helper classes. They don't fit the function types the model and LiveData expect now. The helpers appear to be either singletons reached through INSTANCE (the toast callbacks and ShowErrorToastLambda) or per-fragment objects built with this (FavoriteReset, FavoriteToggle, ShowGiftDialogLambda and the two observers). So I'll pass bound method references such as CommonToastRefA.INSTANCE::showCommonToast and RoomStateObserver<Any>(this)::onChanged. I could inline lambdas instead, but that would duplicate logic the helpers already own and spread it across the fragment.

Those per-fragment helpers need playerView, roomActivity and updateTvOperation, and all three are private. I don't want to widen the fragment's visibility, so I'll add a companion with @JvmStatic accessors: getPlayerView, getRoomActivityOf and refreshOperation. UserDetailActivity and ReportDialog are getting the same treatment, so the pattern stays consistent across the package. In onViewCreated, the base class's moreIcon, badgeImage and advertBanner are set through property syntax instead of getter and setter calls.

A few edge cases matter. The observers must stay bound to viewLifecycleOwner. Each registration makes a fresh helper instance, which is fine because onViewCreated runs once per view. The early return in the touch handler means the controller's progress simply stays where it was. The COMMON, WEB and other branches in onPlayEnd and the previous-video handler keep their logic; only the callback arguments change. The orientation mappings in onControlsToggled and setBuffering stay exactly as they are. Other callers of the renamed methods, and the helper classes' exact method names, still need checking across the project.

For tests, I want these pinned down. Taps dispatched from TvVideoPlayerViewGroup should reach the fragment: add-video reaches onReplay, which opens the playlist manager or CinemaDialog depending on the list, and the play buttons reach onPlayClick. A null playerHost must not crash the touch handler, onScrollEnd or the fullscreen switch. onControlsToggled(true) should request sensor landscape and onControlsToggled(false) sensor portrait. setBuffering(true) should lock the orientation. The video list observer should still drive updateTvOperation.